After a Fehlzeit is loaded back from a saved file, it stops reacting to changes in its Periode: edits to the period no longer show up as changes of the Fehlzeit. A restored absence should behave exactly like a freshly created one, so views and plans stay current after reopening.

The constructor sets the periode and the times and then calls init(), which probably hooks an inner observer onto the Periode so that changes there are passed on as changes of this Fehlzeit. Deserialization bypasses the constructor, so init() never runs for a restored object. The fields come back, but the observer link does not. The observer is probably transient or simply not re-registered, so the restored Fehlzeit goes silent.

I could re-register from the loading code in Kartei or Plan. That would spread knowledge of Fehlzeit's internals into every loader, though. Instead I give Fehlzeit a private readObject that calls defaultReadObject and then init(), the same wiring the constructor uses. I still need to check that init() is safe to run at that point. It must not add a second observer if one was somehow serialized along with the object. It also has to cope with the Periode possibly still being only partly restored in a cyclic graph. A test should save and reload a Fehlzeit, change its Periode, and assert that the Fehlzeit's observers are notified exactly once.